The syllabus view model factory, and several sibling Dagger factories, refer to the lifecycle view model type by a one-letter name, `y`. It is used in the import, the return types and the class Javadoc. That name is unreadable and does not say what the factory produces. It should use the real `androidx.lifecycle.ViewModel` name everywhere, so the factories are easy to read and agree with the rest of the codebase.

At the moment SyllabusDataViewModelFactory imports `androidx.lifecycle.y`. getViewModel, proxyProvideViewModel and provideInstance all declare `y` as their return type, and the Javadoc says the factory "produces a `y`". The name tells a reader nothing. I will point the import and the three return types at `ViewModel`, and fix the doc comment to match. The behaviour stays the same: getViewModel still hands off to provideInstance with the same three providers.

The same `y` usage shows up in the test series, multi-chapter test, login, OTP verification and registration login factories. I am renaming it across all of them together rather than one class at a time, so that no file is left importing a name that may no longer resolve. Some classes declare `Factory<y>` and a public `get()` returning `y`, and those signatures need the same treatment. This class implements raw `Factory`, so only its private methods change.

I should search the project for any remaining `androidx.lifecycle.y` references, since further files are involved. The check that matters is that everything compiles and that each factory still returns the object from its provider method, unchanged.